In Track My Health, tapping a row on a flowsheet, such as "Weight", should open that row's detail screen. The screen's title should name the row with its unit, and it should offer the day, week, month and year range tabs. Today the detail screen does not come up correctly because it is built before its state is read, so users cannot look at a row's history. The detail screen needs to build properly from the row, and a test should cover opening it from the flowsheet.

In FlowsheetRowDetailActivity.onCreate, super.onCreate runs first, and the activity's own fields are read only afterwards. These include isLandscape from the resource configuration and isRightToLeft from LocaleUtil, plus whatever is read in between, which is probably the row data from the intent. As I understand TitledMyChartActivity, its onCreate builds the title bar and then calls onAfterCreate, which builds the detail. So both are built from fields that are not set yet, and the row's title and range tabs cannot come out right. The fix is to move super.onCreate to the very end of the method, with a comment saying why it has to come last. Reading resources and the base context before super.onCreate is fine, because the context is already attached by then. I prefer this to rebuilding the title and detail a second time after the fields are set, or to reading the fields lazily. Both of those would leave a first build from unset state and add more code paths.

No test in PortalTrackMyHealthTest goes from the flowsheet into a row's detail. I'll pull the flowsheet setup out of addReading into a private open() helper: it loads the "Weight log" fixture through PortalRun.data, opens "Track My Health", and checks that "Weight log", "172" and "lb" show. addReading then calls open() and carries on with adding a reading. This leaves the existing add-reading tests working as before.

The new test clicks "Weight" on the flowsheet, takes the next activity, and asserts two things. The first is the title string wp_flowsheet_row_detail_title_with_unit, formatted with "Weight" and "lb". The second is the wp_day_week_month_year_tab_year label. Together these pin down that the title bar and the range tabs are built from the row's data.